In the default-alerts settings, tapping "Preview" on a reminder setup crashes: the alarm's header content is never drawn, and the lambda throws "not written yet". The preview should show the full-screen alarm mockup, with the ring time, the alarm's title and the event's name, so users can see what a reminder will look like.

Today HeaderContentLambda implements the two-argument rp3, and its o method throws IllegalStateException naming its kind. The header it belongs to is ScreenHeader, whose content is a box scope lambda called with scope, composer and changed. So the class has to implement sp3 and override the three-argument e. In e it draws the mockup, ReminderMockup.screen, passing its title, subtitle and ZoneRules2 time, then returns Unit. The mockup itself is a new composable: a full-size column on the accent container colour showing the time as HH:mm, then the title, then the subtitle. Drawing it as one composable keeps the lambda thin. The changed flags are passed as 0.

Reaching the preview also hits two other throwing stubs. AlarmHeader.fromSnapshot casts the entry to an AlertEntry. It maps an all-day scope to EventScope2.AllDayEvents and every other scope to TimedEvents, then defers to EventAlerts.fromSnapshot. AlarmEditorScreens.toEvent returns an empty map, since which placeholder names which event value is unknown. formatTemplate then leaves placeholders as they are. The navigation test should tap "Preview" under Overall Default Alerts and check that the sample event line "Tomorrow · 10:00 – 10:40" appears, then continue as before.